When a link is added under study material with several topics, deleting a topic and then deleting another can go wrong. With three topics entered, removing the first and then pressing delete on the last one does not reliably remove that last topic. It may remove a different topic, or act on a position that no longer exists. Each row's delete, edit and expand controls should always act on the topic currently shown in that row, so the saved link keeps exactly the topics the user meant to keep.

In ContentInfoAdapter, the click listeners for ll_subject, iv_edit and iv_delete are set at bind time and use the `position` argument of that bind. They call `deleteContent(position)`, `uploadDialog(position)` and `contentMetaInfoList.get(position)`. When a row is removed, the rows below move up, but their holders are probably not rebound (likely a notifyItemRemoved-style update rather than a full refresh). So the listeners still hold the old index. Say the topics are Motion, Velocity and Force. After Motion is deleted, Force shows at row 1, but its delete still targets index 2. That is past the end of a two-item list, or the wrong item.

One option is to rebind everything after each delete. That discards the row animations and any expanded state, and it hides the real cause. Instead, I'll read `holder.getAdapterPosition()` inside each onClick, so the index is worked out at click time. This is needed for delete, and edit and the subject toggle have the same stale-index problem, so I'll change all three together. The test should add a link with Motion plus Velocity and Force added through tv_more. It should then delete row 0, confirm, delete row 1, confirm, and press done. The stored file's topics should be exactly Velocity. That shows the shifted row's delete removed Force itself.